Several screens in the vehicle-service module carry throwaway locals that exist only to be passed on in the next line. Examples are a Date built just to be formatted, a length and a boolean computed just for one comparison, and a matcher stored just to call matches(). This noise makes small callbacks harder to read. We want these spots written as direct expressions, with no change at all to what users see or what gets submitted.

In the lease-insert screen, the per-field date callback builds a Date, formats it as "yyyy-MM-dd" into a local, and writes that string into both the TextView text and its tag. The activity-level onDateSet does the same with "yyyy-MM-dd HH:mm:ss" and then copies the result into timeString. isPhone stores phone.length, then stores a boolean for whether it differs from 11, then branches on that boolean. After the regex it keeps the matcher in a local only to call matches(). None of these locals except the field callback's `format` is read a second time, so each of the others can be folded into the expression that uses it.

I keep the local `format` in the field callback because it is used twice, for setText and for the tag. I also keep `test` in isPhone because it drives both the toast and the return value. The formats, the regex, the toast texts and the order of the checks stay exactly as they are. The length check still runs before the pattern, so the pattern still sees only 11-character input. The same kind of inlining applies in the other-documents renewal, business list and other-cost stats screens, and again only where a value is used once.

Tests should confirm that isPhone still returns false with the length toast for input that is not 11 characters, and false with the format toast for an 11-digit number the pattern rejects. Valid numbers should still pass. Picked dates should still produce the same text and tag strings as before.